The static list overloads in PublicationBean each store the result of the general list call in a local variable named returned and then return it on the next line, sometimes with a stray blank line in between. The variable adds nothing, and static analysis flags it as an immediately returned local, which adds noise to reports. I want every one of these overloads, for both FlContext and HttpSession, to return the call's result directly. Behaviour, signatures, defaults and the surrounding comments must stay exactly as they are. This is part of a wider cleanup of the same pattern across the codebase.

Every public static list overload in PublicationBean, whether it takes a FlContext or an HttpSession, forwards to the general list method with the table name "Publication". It fills in defaults for whatever the caller leaves out: a null query cast to String[][], a null orderBy, 0 for beginIndex and nbEntry, and false for andThenOr. Each overload then assigns the returned Vector to a local named returned and returns it on the next line. Some have a blank line between the two. Some have a call that wraps onto a second line, ending in false.

The local does nothing. It is not logged, checked or changed before it is returned. It is simply an extra name for the call's result, and that is the pattern static analysis reports as a variable declared only to be returned. The same pattern is being cleaned up in other classes at the same time, such as AutomationLogBean's list overloads, ActorBean.getActorByRole and a few string helpers. I want this class to match them so the reports shrink consistently.

The fix is to return each forwarding call directly. I am not merging the overloads, changing their parameters or moving the defaults into shared code. That would change the public API that JSPs and other beans probably call, and it goes beyond a cleanup. Each method keeps its exact argument list. The (String[][]) null cast in particular has to stay, because it decides which overload of the general list method is picked. If I dropped it, the null could become ambiguous between the String[][] and String[] positions. The calls that wrap onto a continuation line keep that line, with only the start of the statement changing from the assignment to return. The explanatory comments in the no-argument FlContext overload and the first HttpSession overload stay above the return.

For edge cases, I have to take care not to swap arguments by accident. Each overload sends its own parameters through. Some pass query and null orderBy, some pass orderBy with a null query, and andThenOr is false in some and the caller's value in others. Going through each one means checking that beginIndex, nbEntry and andThenOr line up with the call that is already there. No exception handling is involved, and the declared SyntaxException and FrontlineException still pass straight through. Returning directly does not change when the exceptions are raised or what Vector comes back.

Other files get the same change in parallel, so nothing here depends on them. The imports for Vector, FlContext and HttpSession are still needed. Two small things need a separate look: the trailing blank lines before the closing brace in a couple of overloads, which I leave alone, and the delete hook further down, which is untouched.

A behavioural test would check that a few representative overloads return the same Vector as calling the general list method with the matching defaults for "Publication". One would be the no-argument FlContext form, another a paged HttpSession form, and another an orderBy-only form, which would catch a mixed-up null cast. In practice compiling the class and running the existing tests that use these overloads is the main guard, since the generated bytecode is effectively the same.